A work link whose path holds a character outside the Basic Multilingual Plane, such as an emoji in a contact id, comes out of `WorkRoute.parse` with that character mangled. The route should keep the character exactly as the decoded link carries it, so such records open correctly.

The percent-decoder in `WorkRoute` walks the raw string one `Char` at a time. Any character that is not a percent escape, and not a `+` being read as a space in the query, goes through `c.toString().toByteArray(Charsets.UTF_8)`. For a lone surrogate half, that conversion cannot produce the real code point. Each half gets encoded separately, probably as a replacement byte, so a literal emoji in the path does not survive. The fix is to check whether `c` is a high surrogate followed by a low surrogate. If so, write the two-char substring as one piece and advance `i` past the second half. Everything else keeps the single-char path.

The bounds check `i + 1 < raw.length` matters for a high surrogate at the very end. A high surrogate without a low one after it falls back to single-char handling as before. Percent-encoded input is a separate path and needs no change. In the route test I want to assert that parsing `/work/contact/ada` followed by a raw rocket pair yields `WorkRoute.Contact` with both halves intact.